On the order screen's four tabs, a failed network request loses what the user already sees. When the next page fails to load, or a pull-to-refresh fails, the list is hidden and the "no orders" view is shown, even though orders were on screen. A failed page is also not asked for again on the next scroll. Orders already shown should stay, the failed page should be requested again, and a row tapped during a refresh should still open its detail. Tests should cover all of this.

Today each tab's fragment, for example OrderAllFragment and OrderTobeReceivedFragment, fetches a page on a worker thread. On a null response it posts message 0, and the handler then shows the empty-state images and sets the list to GONE whatever was on screen. On code 200 the worker appends orders to the shared list off the main thread. I am changing the fragments to post the response in msg.obj and the page in msg.arg1. The handler then appends on the main thread, drops stale pages, steps num back after a failed further page, and shows the empty view only when adapter is null. To test this I need a way to make requests fail on demand, so the test base class needs a helper for it.

Stopping the shared test shop would break the other requests the test makes. A refused connection fails at once, so nothing could run while a request is in flight. Instead I point constact.api.base at a loopback ServerSocket that answers each request with 500, which the app probably reads as a null response. The server holds the first connection while an optional callback runs, so a test can tap a row mid-refresh. It reads the socket until the app hangs up. The base URL is restored in a finally block. After the server closes, the helper waits, with a timeout, until no thread has a frame in the worker's inner classes (the fragment's name followed by "$"). The handler message is then already posted before the test idles the looper. The tests should pin down three things: after a failed load-more the ten rows remain and the next load-more reaches 20 or 12; after a failed refresh the row count holds; and a tap during a refresh starts smallOrderDetail.